When a user points a portlet at a new page or section from its edit screen, the new clipping is written to the repository at once. Cancel should leave the portlet on its old clipping, and only OK should commit the new one.

Right now, a request that carries _orawcs_url goes through bindNewClipping in the request context, and the pending clipping is stored straight away. The edit handler's cancel path just calls handleCancel, and the revert path calls revertToDefault, so nothing undoes that store. Since the request context is being reworked to keep the pending clipping in the user's provider session under the clipping key, the handler has to decide its fate. On OK, I call rc.storePendingClipping() just before saveProperties, so the properties get saved against the stored clipping. On cancel and on remove-binding, I call rc.dropPendingClipping() first, so a stale pending entry can't come back on a later render.

I keep the store call before saveProperties because a repository failure (WCS-300) should stop the save rather than leave properties pointing at a clipping that was never stored. storePendingClipping returns early when nothing is pending, so an ordinary OK keeps working as before. Tests should check three things. After cancel, the repository still returns the old clipping and the session holds no pending entry. After OK, the new clipping is stored and the old one's cache is cleared. Remove-binding drops the pending entry.